The insurance premium form fragment makes its network calls through request, retry-policy and queue types with unclear short names such as `c.b.b.n`, `c.b.b.v.h_2`, a field `n_2` and `b.x.v.i1(...).a(...)`. Nobody can tell from the code what kind of request each call is, which HTTP method it uses, or how it is queued. The other payment screens have the same problem. I want these calls written against the ordinary, documented Volley API so the code is readable and maintainable. The requests themselves must not change: same URLs, method, timeouts, retries and listeners.

The fragment issues three requests today. In the view setup, when `AppUtils.isOnline` is true, it loads the insurer list from `ApiUrls.billProviderUrl` with `Type=Insurance`. On the fetch action it calls `ApiUrls.insurancePremiumUrl` with member id, board code, an encoded policy number and DOB. On `btn_premium_pay` it calls `ApiUrls.billPayUrl` with the policy number and request id. Each request is built from one of `c.b.b.v.h_2`, `k_2` or `g_2` with a leading `0`. Each then gets `n_2 = new c.b.b.e_2(60000, 1, 1.0f)` and is handed to `b.x.v.i1(getContext()).a(...)`. What these names mean is unclear. The code works, but it can't be read or safely extended.

I can work out each type from how it is used. `h_2` and `g_2` take a null body before the listeners, and `k_2` does not. The listeners suggest a JSON object for the insurer list, a plain string for the customer info, and a JSON array for the payment result. So I map them to `JsonObjectRequest`, `StringRequest` and `JsonArrayRequest`. The `0` becomes `Request.Method.GET`, which is the same value in Volley. The `e_2` assignment becomes `setRetryPolicy(new DefaultRetryPolicy(60000, 1, 1.0f))`, with the same timeout, retry count and backoff multiplier. The queue call becomes `Volley.newRequestQueue(getContext()).add(request)`. URLs, `Uri.encode` calls, listener classes (`InsurerListListener`, `CustomerInfoListener`, `PremiumPayListener`, `NoopErrorListener`, `RetryToastErrorListener`) and loader handling all stay as they are.

I could hide the pattern behind a small helper that builds the retry policy and enqueues. But the other screens (bill payment, water bill, member wallet transactions) repeat the same inline shape, and I'm converting them the same way. Keeping the calls inline and plain makes this a one-to-one translation, with nothing new to review. Any consolidation can come later.

The main edge case is the queue. `b.x.v.i1` probably wraps `Volley.newRequestQueue`, but if it kept a shared instance, creating a fresh queue on every call would change resource use. I still need to check that before relying on the mapping. I also need to confirm the request-type guesses against each listener's `onResponse` parameter type. A mismatch there would fail at compile time, which is at least a clear signal. The new imports are `DefaultRetryPolicy`, `Request`, the three toolbox request classes and `Volley`. The other fragments need the same treatment so that nothing still depends on the old types, and the remaining files that use them need a look too.

A test should pin down what the caller sees. For each of the three actions it should check the HTTP method is GET, the URL is built exactly as before (including encoding of policy number and DOB), the timeout is 60000 ms with one retry and a 1.0 multiplier, and responses and errors reach the same listener. The offline branch should still show the offline toast and make no request.